After a waitlist join or edit succeeds, the waitlist screen should open the confirmation screen. Today it finds its navigation controller through the fragment-based lookup. That lookup should come from the screen's view hierarchy instead, so the move to confirmation keeps working in the host setup the project is moving to.

When a submission succeeds, WaitlistFragment calls findNavController(), the fragment extension, to follow action_waitlist_to_confirmation. For edits it passes a Bundle with BookNowConstants.Extra.EDITED set to true. For joins it passes no extra, and confirmation treats a missing extra as a join. I plan to resolve the controller with Navigation.findNavController(requireView()), which walks the view tree for an attached NavController. That means I no longer need the fragment-specific import. No other file changes, and the dependency list still needs a look to see whether the fragment navigation artifact can go.

One edge case is that this code runs in a result callback. If the view has already been destroyed, requireView() throws. I need to check that the callback cannot fire after onDestroyView, or that it is scoped to the view lifecycle. The branching on fromEdit and the analytics call in the failure branch stay as they are. A test should pin down two things: after a successful edit, confirmation receives EDITED true, and after a successful join the extra is absent.